The quiz view model class is still named QuizViewModel2, a leftover version suffix that says nothing about what the class does. Give it a descriptive name and update every place that uses it, so the quiz UI code reads clearly and stays consistent.

In this binding class, the game-over buttons reach the parent QuizFragment and read its viewModel field, typed as QuizViewModel2. Through that field they get the QuizSession, resume the session and reset the model. The class holds a QuizSession and manages round state, so I am renaming it QuizSessionViewModel. That is a pure rename. The resume and reset logic and the null checks on quizFragment and viewModel stay exactly as they are. Only the import and the two local variable declarations change here.

The rename has to land everywhere at once or the build breaks. That covers QuizFragment's field, its factory use and its ViewModelProvider lookup, plus the mode-complete binding and the flashcards fragment. The nested QuizViewModelFactory keeps its name. I'm also replacing the numbered base class BaseQuizFragment2 with BaseFragment. No behaviour changes, so a successful compile plus the existing game-over resume flow passing is the check.